The barcode scanner screen and its neighbours refer to the camera-permission launcher, the host activity and the back-stack pop through short names whose meaning is unclear, such as `o0.o.b.m` and `b0()`. Anyone reading or debugging the scan flow has to guess what these calls do. The code should use the standard AndroidX names for these pieces, and the scanner should behave exactly as it does today.

Right now `permissionLauncher` is typed as `o0.a.e.c<String>` and registered in the constructor with a contract written as `new o0.a.e.f.c()`. It is started with `a("android.permission.CAMERA", null)`. On error the fragment clears `scanCallback`, takes the activity as `o0.o.b.m` and calls `b0()` on its fragment manager. From the surrounding comments and usage these are a result launcher, a request-permission contract, a launch call, a `FragmentActivity` and a back-stack pop. I want the code to name them that way: `ActivityResultLauncher`, `ActivityResultContracts.RequestPermission`, `launch`, `FragmentActivity` and `popBackStack`. I prefer renaming the references in place over adding comments or wrappers, because the names then carry the meaning themselves.

Nothing about the behaviour may move. Registration stays in the constructor, and the denial callback still reports an error. The null checks on the activity and on the fragment manager stay, and the listener is still cleared before the pop. The callback interface `o0.a.e.b` is still unclear, and I leave it for now. The same substitutions are needed wherever these types appear, including `SuccessCallback`, `BarcodeBridge` (`findFragmentByTag`) and the component classes that take an activity. Tests should pin down three things. A missing camera permission triggers one permission request. Denial delivers an error and pops the back stack. A second concurrent scan is still rejected with "Barcode Scanner already in use!".